UiActionTask, the Function0 that runs one of several UI actions picked by actionId, is built on the wrong Kotlin base class. It uses the adapter base type instead of a function reference type. Its constructor arguments and its bound object are mapped for that other type. The task should behave as a proper bound function reference, so the callers that cast it (such as the top bar content) get the right type and the right receiver.

Right now UiActionTask extends FunctionAdapter. It passes its constructor arguments to super in the order (i, i2, cls, obj, str, str2), and invoke() reads the bound object from this.target before switching on actionId. What the class really models is a bound function reference: an arity, a receiver object, an owner class, a name, a signature and flags. FunctionReferenceImpl is the base that matches. Its constructor takes (arity, receiver, owner, name, signature, flags), so I reorder the super call to (i, obj, cls, str, str2, i2). The trailing i3 stays as actionId. The bound object then comes from this.receiver, and every case that casts obj, starting with the NavigationMarker cast in case 0, keeps working unchanged. I am not adding a new wrapper class. The existing constructor already carries exactly the reference metadata, so switching the base and reordering the arguments is the smallest correct fix.

Callers have to follow. TopBarContent casts remembered values to FunctionAdapter before treating them as Function0. Those casts must become FunctionReferenceImpl, or they would throw a ClassCastException at runtime. Other files that cast or construct UiActionTask probably need the same check. A test should build a UiActionTask with a known receiver and actionId and invoke it. It should confirm the receiver-dependent branch fires. It should also confirm the instance casts to FunctionReferenceImpl and Function0.